A remembered composable lambda cannot be given to a loader as its content. The loader expects content that it calls with the loaded data and a refresh action, and the lambda wrapper does not accept that call. It also cannot stand in for action, composable or lambda slots typed by interface. Screens that pass their content this way need the wrapper to be accepted and drawn.

Right now LambdaSlot implements xo, StateHolder2, and Kotlin's Function2 and Function3 over the real Compose composer. Those cover the (Composer, Int) and (scope, Composer, Int) content shapes. A loader hands its content the data, a refresh ValueSource, our Composer wrapper and the changed flags, through ContentRenderer. A LambdaSlot is not a ContentRenderer, so loaders cannot take one. It also fails the ActionSlot, ComposableSlot and LambdaHolder interface types that other call sites probably declare.

I'll add those interfaces and implement renderContent. It casts the wrapped ComposableLambda to Function4 and invokes it with the data, the refresh action, composer.real and changed. After that it calls composer.sync(), which probably keeps the wrapper's state in step with what the real composer did. I'm not using a default like ComposableFunction's, which would pass our wrapper rather than the real composer: the Compose lambda needs composer.real. The cast only holds if the remembered lambda really takes four arguments. A test should render a loader with a LambdaSlot and check that the lambda receives the data, a refresh action that works, and the real composer.